Tests that open a screen through the shared step helper see it only after the stub server has already answered. So they can never check what the screen looks like before data arrives, such as its loading state. The helper should hand back the activity as first drawn, with the server's answers still pending.

Right now `open` resolves the activity class from the intent's component, runs `Robolectric.buildActivity(c, intent).setup().get()` and returns the result. Its only catch is `ClassNotFoundException`, which it wraps in an `AssertionError`. Because the stub server answers freely, the first frame a test inspects may already hold server data. I want to hold the server's responses while the activity is created, then idle the main looper for 50 ms so the initial layout and posted work settle. Only after that should the hold be released. I'm using try-with-resources so the hold is always released, even if setup throws, and that keeps later steps from hanging. Holding the stub server is better than timing the looper alone, because a delay can't promise the reply hasn't landed yet.

The hold is an `AutoCloseable`, and its `close` can throw `Exception`. So the catch has to widen: runtime exceptions are rethrown unchanged and everything else becomes an `AssertionError`. I still need to check that `StubServer.start().hold()` exists and behaves as I expect. I also need to add the imports for `Looper`, `Duration` and `shadowOf`. A test should assert that a freshly opened screen shows its loading state and no server data.